Our adapters and tests call RecyclerView through short, unclear names like `c()`, `a()` and `holder.b`. No one can tell what the code does without looking each one up. The calls should use the standard, readable adapter API names, so the player, the adapters and the channel-list tests stay understandable and maintainable.

Today the channel-list test refreshes the adapter with `adapter.c()` and checks the row count with `adapter.a()`. The same holds in the player code and the EPG and classification adapters. Those also extend `aj.a_2`, use `aj.x` holders, and reach the row view through `holder.b`. The behaviour is correct, but the names say nothing. From how they are used, `c()` is probably the full data-changed notification. The no-argument `a()` is probably the item count, and `b` the holder's item view. In the player, `c(id)` and `a(id, a())` are probably item-removed and range-changed.

I'm moving all of these to `notifyDataSetChanged`, `getItemCount`, `itemView`, `notifyItemRemoved`, `notifyItemRangeChanged` and `RecyclerView.Adapter`/`ViewHolder`. Wrapping the short names in helpers would only add a second layer of names. The overloads need care, because `a()`, `a(int,int)` and `a(holder, pos)` mean different things. The tests keep their assertions as they are: the channel row's EPG text after a refresh, the single loaded channel, and the rebinding when the group changes. They should pass unchanged. The adapters that are not shown still need a look for any leftover short names.